The performance report screen cannot show some figures the server already sends. It lacks group and share balances, with their previous-period values, among the card amounts. It lacks the service and goods receipts in its totals section. It lacks card-pay amounts in the fit performance stats. Store managers need these to read the full report, so these values should be parsed and made available to the screens.

PerformanceReport maps the report JSON with Gson @SerializedName fields. The nested class that holds total and create_amount reads only the fields it already declares. Everything else in the answer is dropped silently: group_balance, group_balance_last, share_balance and share_balance_last. The same goes for service_receive and goods_receive beside total_amount, and cardPay_amount in FitPerformanceStats. Since Gson ignores unknown keys, nothing fails. The UI simply has nothing to show.

I'll add fields in the style each class already uses. The first class keeps private floats with getters. The other two expose public floats directly. Mixing the two styles inside one class would be odd, so I'm not unifying them here. The key names must match the server exactly, including the camel-case "cardPay_amount" beside the snake-case keys. Missing keys leave the float at 0, which the views should be fine showing. Gson copes with numeric strings for floats, but probably not with empty strings, so that needs a look. The layouts and the activity that binds the report still need updating to show the new values. A test should deserialize a sample answer and check each new field, plus the defaults when keys are absent.